The package layout is being reorganized. Bean classes are being gathered under a shared top-level bean package, and the MVP base types are moving under ui.activity.base.mvp. This presenter still imports the old locations. It has to follow the move so the project compiles again and the new layout stays consistent.

This presenter in xingce.alltrue.presenter imports BasePresenter from base.mvp, and ProvinceListBean and XinCeTestListBean from xingce.alltrue.bean. Those classes are being relocated. BasePresenter now sits in ui.activity.base.mvp next to IModel and IView, which the constract already uses. The two beans now sit in bean.xingce.alltrue. The old imports would stop resolving, so the fix is to repoint them. I'm doing this in the same pass that updates the XinCe_Constract, XinCe_Model, the adapters and the other presenters. I'm not adding re-export shims at the old paths, because the point is one canonical location.

The class body shouldn't need changes, as long as the moved classes keep their names and public members. That still needs a check for anything the body relies on from BasePresenter. I also need to confirm that nothing else in the project still references the old packages. One sibling presenter still imports AnswerParsingBean and XinCeTestDetailListBean from xingce.alltrue.bean, so that package probably isn't empty yet. The real test is that the project compiles cleanly.